The color iterator keeps its three channels in fields called x, y and z. Yet it hands out strings in red:green:blue order and steps through four phases that raise or lower those channels in different orders. Anyone reading or changing the phase logic has to keep translating from coordinate names to color channels, which makes slips likely. The fields should be named for the channels they hold, so the phase rules read directly as color rules. The produced color sequence must stay exactly the same.

Today the iterator's next() first checks whether the current phase is done. In phase 0 it tests z against 255, in phase 1 y against 0, in phase 2 y against 255, and otherwise x against 0. When a phase ends, it resets all three fields to 255 for phases 1 and 3 and to 0 for phases 0 and 2. It formats the string as x, y, z joined by colons, and then steps the channels by 5 according to the phase. Because the string puts x first, x is red, y is green and z is blue. Nothing in the names says so.

The need is readability, not behavior. The phase bodies are cascades in which one channel may move only once another has hit its limit. Phase 0 moves x, then y, then z. Phase 3 moves z, then y, then x. With neutral letters it is hard to tell whether a given order is intended. With red, green and blue it reads as a plain description of the color walk.

I am choosing a straight one-to-one rename of x to red, y to green and z to blue. A rewrite into an array or a color object is another option, but that would touch the stepping logic and risk changing the sequence. The rename keeps every comparison, bound and step of 5 exactly as it is. The declaration keeps its odd form, where only the last variable gets an explicit zero. That is harmless because int fields start at 0 anyway, and the constructor still zeroes green and red explicitly. The renames in the other classes, such as phase in the helix cloak, entity in the morph controller, morphs in the morphs menu and clothesInSlot in the clothes menu, are the same kind of naming cleanup and also leave behavior alone.

The edge case I have to watch is consistency. Every occurrence must map the same way: in the hasNext expression, in the three reset assignments, in the format string, and in each of the four cascades. A single swapped name would quietly reorder the output or stop a phase from ending, because the end checks depend on equality with 0 or 255. After the rename I want to read each phase once more. Phase 0 should raise red, then green, then blue, and end at blue 255. Phase 1 should lower blue, red, green and end at green 0. Phase 2 should raise blue, red, green and end at green 255. Phase 3 should lower blue, green, red and end at red 0.

A test should pin down the visible sequence. The first call returns 0:0:0, the early values in phase 0 step red by 5, and the string at each phase boundary is correct. It should also check that the sequence wraps back to the first phase after the fourth. Comparing a long run of next() output before and after the rename would confirm that nothing changed.